The main tab screen sets up its navigation bar buttons through a helper that the base activity no longer provides in that form. The left scan button and the right screen/settings button need to keep working on resume and on every tab switch: monitor, bill, dispatch and account. At the moment the main screen relies on the old helper, so its nav bar setup is out of step with the shared base activity. It needs to use the base activity's current way of setting both buttons.

LSMainAct configures the nav bar in two places. In onResume it clears the title and sets BtnType.LEFT_SCAN with BtnType.RIGTT_SCREEN. In the tab-switch handler it does the same per radio id: rd_monitor gets LEFT_SCAN with RIGTT_SCREEN, and rd_bill, rd_dispatch and rd_account get LEFT_SCAN with RIGTT_SET. All of these go through setNavBarDrawable. The shared base activity, probably LSBaseFragmentActivity or its parent, now provides setLeftAndRight for setting both buttons at once. Since this file is the only code that changes, that method presumably already exists there with a matching two-BtnType signature. I still need to check that, along with whether setNavBarDrawable is gone or only deprecated.

The fix is a straight rename at each of the five call sites. Every argument pair stays as it is, and so do the setNavBarTitle("") calls and the mViewPager.setCurrentItem calls. I won't add a local wrapper named setNavBarDrawable, because that would hide the base API and let the two helpers drift apart again. One thing to confirm is that setLeftAndRight sets both icons and their click behaviour the way the old helper did, including the RIGTT_SCREEN versus RIGTT_SET switch, since monitor differs from the other tabs. A test should check that after resume and after each tab selection, the left button is scan and the right button is screen for monitor and settings for the other three tabs.